Every time the search text changes, the search fragment starts a search on a brand-new single-thread executor that is never shut down. Typing quickly leaves idle threads and executors behind. Searches should run on shared, reused threads so that typing does not pile up threads.

Right now, each time a search is kicked off, SearchFragment builds a SearchTask with a limit of 3, attaches a listener that calls showResult, and runs it with executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a new executor for every keystroke-driven search, and nothing ever shuts those executors down. Their threads stay around until something reclaims them. My plan is to hold one static ExecutorService for the class and pass it to every task.

I'm choosing Executors.newCachedThreadPool() over a single shared single-thread executor. With a serial executor, a slow search would queue behind the previous one, which is the problem a per-call executor probably tried to avoid. A cached pool keeps that concurrency but reuses idle threads and retires them once they have been idle long enough.

Because the pool is static and shared across fragment instances, I need to check how the earlier searchTask is cancelled. Stale results should not land in the UI through showResult. A test should check that repeated searches reuse threads from the pool rather than growing the thread count, and that the latest search's result is the one displayed.